The generated Epoxy model for the profile settings rows is called SettingOptionsModel2. That breaks the usual convention, where a generated model class is named after its base model with a trailing underscore. The class should follow the convention so callers and tests find it under the expected name, with its behaviour unchanged.

In the controller, buildSettingOptionItem creates one model per entry in data.items. It currently instantiates SettingOptionsModel2, sets an id built from the index pair, and sets iconUrl and title from each item. The model class extends SettingOptionsModel and implements GeneratedModel. Its name ends in "2" instead of following the underscore convention, which probably confuses anyone looking for the generated counterpart of SettingOptionsModel. I could leave the class as it is and add an alias, but that would keep two names for one type. Renaming the class itself is cleaner.

The rename touches the class declaration, every fluent setter's return type, and the instanceof check and cast in equals. It also touches the import and construction in this controller and the settings-rows test, which filters built models by type. Any other references need a check too. The test should still find exactly one settings model and confirm that its menuItems map to HELP_CENTER, LEADER_BOARD and LOGOUT.